The request log writer and the two search criteria converters cast values to String even where the compiler already knows the type. The casts add noise and redundant-cast warnings. They should go, so the code reads cleanly, with no change in behaviour.

In the log writer, setAlgadrc and setAlgresb receive the result of ObjectUtils.getIfNull applied to container.getRemoteAddress() or container.getResponse(), with "" as the fallback, and that result is cast to String. getIfNull is probably generic and returns the type of its arguments. If both getters return String, the cast does nothing. I still need to check those return types: if either getter returns Object, dropping the cast breaks compilation rather than behaviour. A null address or response still falls back to an empty string either way.

The converters cast criterion.getAdditionalProperties().get(...) for the property type and project type IDs and names. Those casts are only redundant if the additional-properties map is typed with String values. That probably comes with the accompanying change and needs confirming. A clean compile is the main check. A test should pin that a null remote address or response is stored as an empty string.